When the player rotates to landscape, the previous/next overlay is hidden right away, but its pending auto-hide callback can still fire later. Meanwhile, the landscape path also cancels the bottom controls' auto-hide, so they stay stuck on screen. Rotating should clear only the next/last overlay's pending timer and leave the bottom controls' auto-hide alone.

In the landscape branch of the configuration-change handling, the code sets playNextLastView to GONE and then calls cancelBottomAutoHideTask, which removes hideBottomControlTask from handler2. That looks like the wrong task. The view being hidden here is the next/last overlay, so the callback to drop is hideNextLastTask. As it stands, a pending hideNextLastTask still runs after rotation. Cancelling the bottom-controls hide also means those controls probably never disappear on their own in landscape.

The fix is to call handler2.removeCallbacks(hideNextLastTask) directly at that spot. With that change, cancelBottomAutoHideTask has no remaining caller I know of, so I'll delete it and not keep a one-line wrapper. I still need to check the rest of the class for other uses before deleting it. The nearby method that also removes hideBottomControlTask stays as it is. A test should check two things after rotating to landscape: hideNextLastTask no longer runs, and hideBottomControlTask is still scheduled.